The popup classes built on the popup library override and call lifecycle methods through opaque single-letter names such as l(), p() and b(), and read the container through a field named s. Readers of the chat message edit popup, and of the shared bottom popup base, cannot tell what runs on creation or what closes the popup. We want these overrides and calls to use the library's meaningful names (onCreate, dismiss, addInnerContent, bottomPopupContainer), so the code is readable and matches the library as it now stands.

ChatMsgEditPopup extends PositionPopupView and overrides l() to look up its action views (tv_copy, tv_del, tv_add and others) and wire them. Each handler (copy, delete, edit, collect gif, insert above, insert below) does its work against the ChatMsgAdapter and then calls b() to close the popup. The sibling MyBottomPopupView does the same thing with l(), p(), b() and the field s. These names carry no meaning, and they only work as long as the library's base classes keep declaring them.

The popup library's base classes are presumably being updated to expose onCreate, addInnerContent and dismiss, with bottomPopupContainer as the container field. So every subclass has to move in step. If I rename only part of them, an @Override on a method that no longer exists fails to compile, and a call to b() no longer resolves. I am keeping the behaviour identical: the same view lookups, the same adapter calls, and one close call at the end of each handler. The method stays public final, as it is now, so subclasses still cannot override it.

In ChatMsgEditPopup, l() becomes onCreate(), and all six b() calls become dismiss(). MyBottomPopupView gets the matching renames, and I also fix its comments that name p and b(). Any other PositionPopupView, BottomPopupView or CenterPopupView subclasses in the project probably need the same treatment, so I will search the project for remaining overrides and calls of l(), p() and b(). A test should check that opening the edit popup still binds its click listeners, and that each action both applies its adapter change and closes the popup.